The Google Pay wrapper factory asks the dependency graph for the general payment binding, even though it only ever binds Google Pay tokens. The graph now supplies a binding meant specifically for Google Pay, so this factory should depend on that Google Pay binding. It must no longer need the general one. Google Pay binding then goes through the dedicated path.

Right now `GooglePayWrapperProvider` holds a `javax.inject.Provider<PayBinding>`. Its constructor takes that type, and `get()` pulls a `PayBinding` next to the `GooglePayPaymentHandler` and the `GooglePayClientHolder` before it builds the Google Pay availability listener. Elsewhere in the graph a `GooglePayBinding` is being exposed, through a `googlePayBinderProvider` on `PaymentComponent` and a `googlePayBinder` field on `PaymentController`. So this factory is the place still typed against the general binding. The simplest fix is to swap the type everywhere it appears: the import, the field, the constructor parameter and the local in `get()`. I'll keep the name `payBindingProvider` so the constructor's argument order and the callers stay the same. I'm not adding an adapter from `PayBinding`, because that would keep the old dependency alive for no reason.

Whoever builds this factory now has to pass a provider of `GooglePayBinding`, so the construction sites need a look. The listener probably consumes the binding, so I'll check that `BindGooglePayListener` or the handler accepts `GooglePayBinding` rather than `PayBinding`. A test should build the factory with stub providers and confirm that `get()` calls each one. It should also confirm that the Google Pay binding instance reaches the listener it creates.